In the free-course list, a course with no major features still shows the description of whatever course was bound to that row before, because rows are recycled. Such courses should show an empty description instead of another course's text.

In the view holder's bind, tvDesc gets text only when getMajorFeature() is non-null and non-empty. With one feature it shows that feature. With two or more it shows the first two joined by a space. In any other case nothing touches tvDesc. The comment says this leaves the view untouched. Because RecyclerView reuses holders, a row that earlier showed "Exam Job" keeps that text when it is rebound to a course with a null or empty list. The user then sees another course's features.

The direct fix is to clear tvDesc in the missing case so that every path through bind sets it. I'll update the comment to say that a null or empty list clears tvDesc. I'm not hiding the view, because that would change the row layout and bring its own visibility-reset problem. A test should bind a holder to a course with features and then rebind it to one with a null list and one with an empty list, checking that tvDesc is empty each time. It should also check the one-feature and two-or-more-feature outputs.